A player who mourns someone buried under a grave marker has no way to hold a funeral pyre there. A player holding flint and steel who crouches and uses the marker should light a pyre for the dead, named in a message such as "A pyre burns for Hrothgar." The pyre should burn for about a minute and then go out, leaving ash and no lingering fire.

Right now, using a grave marker does not start anything like a pyre, and the year's saved data has nothing that follows a burning pyre over time. I want a crouching use with flint and steel in the main hand to light the pyre and record it in the world's `YearData` under `burning`, so that the tick loop can put it out later. Tracking it in saved data is better than leaving ordinary fire blocks to burn or spread by chance. That way the burn time is fixed, and the ash it leaves is settled on purpose. The message should use the name stored on the marker, so the pyre reads as being for that person.

The test places a marker using `GraveMarkerBlock.marker` with a name and id, then uses it while crouching with flint and steel. It checks the message and that exactly one burning entry exists. It then ticks 1220 and expects `burning` to be empty, with no fire block left in a box of ±5 blocks across and ±2 blocks up and down around the grave. That box should pin down the cleanup. Sneaking is cleared right after the use, so that later tests are not affected.